The crop screen's spinner adapters, including the crop-condition one, are hard to read. Text colours are written as raw negative integers, and a comment has to explain that they mean black and grey. Parameters carry meaningless names such as i, view and strArr. I want these adapters to read like ordinary Android code, with self-explanatory colours and conventional parameter names. Behaviour must stay exactly the same: the hint row stays grey and the closed spinner stays grey.

CropConditionAdapter extends ArrayAdapter<String> and overrides two methods. In getDropDownView it sets each row's text colour to -16777216 (opaque black) and then to -7829368 (grey) when the position is 0. In getView it always sets -7829368. The existing comment already names these values as 0xFF000000 and Color.GRAY (0xFF888888). Color.BLACK and Color.GRAY from android.graphics.Color hold exactly those values, so swapping them in changes nothing at runtime. It only needs the import. Once the constants carry their own meaning, the part of the comment that decodes the numbers is no longer needed. The part explaining why black is set first still matters: dropdown rows are recycled, and a reused view could still be grey from row 0. I keep that sentence.

I also rename the parameters to position, convertView and parent, and the constructor array to items. These are the names the framework uses, so readers recognise them. I don't fold the two adapters that look alike into one shared class. That would change structure, and this task is about readability only. The same cleanup goes into the sibling adapters and the selection listeners in this package, so the package stays consistent. A test would check that position 0 in the dropdown is grey, that other positions are black even when the row is recycled from position 0, and that getView is grey for any position.